The DRM manager class and several of its neighbours no longer build. They still refer to the engine, preferences and config types, and to Guava's optional wrapper, by names that don't match the classes the project now declares and injects. Every reference to QewEngine, AppPreferences, ConfigResult and Opt fails to resolve. I want these files to compile against the real types again, with the same activation, login, storage-upgrade and DRM behaviour as before. Until then, nothing that depends on the DRM manager can be built or tested.

The DRM manager sits between the app and the DRM controller. Much of its work goes through three collaborators. The first is the engine singleton, reached with getInstance(), which it uses for the context, engineState, servicesDisabled and the static isMediaCached(). The second is a static preferences store, which holds the activated flag, friendly name, account ref id, token, client UUID, download path root and the storage-upgrade marker. The third is an injected config object, whose config.live flag decides whether isLoggedIn and login need activation. The storage-upgrade path in clear() also wraps getExternalFilesDir(null) in an optional before moving videos.

The trouble is that these references use names that don't resolve. The engine class is declared as QewEngineManager, and it implements PlaybackControl and takes a DrmManager in its constructor. Its exit-flag field is a PreferencesManager. Yet this file still says QewEngine and AppPreferences, and the constructor and field still use ConfigResult. The Guava import is com.google.common.base.Opt, but the type Guava provides is Optional, with the fromNullable, isPresent and get calls this code already makes. So this is a naming mismatch and not a logic bug, and the fix is to point each reference at the declared type.

I'll rename and not add shims. I could bring back thin QewEngine or AppPreferences classes that forward to the new ones. That would leave two names for one singleton and one preferences store, and ActivationTask and the engine manager are already moving to PreferencesManager. ConfigResult becomes ContentItem in both the field and the @Inject constructor. Whatever binds that type for injection has to agree. AllContentScreen injects ContentItem for its activation field, so the binding probably exists, but I still need to check the module. The access chain this.config.config.live stays as it is, so ContentItem has to expose a config member with a live flag. I'll confirm that when it compiles.

A few points need care. isValid() calls getInstance() and then the static isMediaCached(). I'll keep that call order so any lazy initialisation in getInstance() still runs first. reinitActivation() sets engineState to STARTUP on the fresh singleton and hands a second getInstance() result to CodeSignVerifyTask. Both calls must go to the same singleton, as they do today. In clear(), the optional is raw and get() is cast to File. That works the same with Optional, so I'll leave the generics alone. One visible change is the log line in setDrmAvailability. It reads "Client QewEngine call setDRMAvailabilityInternal(...)" and will now name QewEngineManager. Anything that greps logs for the old text would need updating, and I should note that.

Other files have to move together or the build still breaks. The engine manager needs its Optional import and PreferencesManager usages. ActivationTask needs its preference calls renamed. AllContentScreen needs its imports and injected fields updated. After the rename it will import QewEngineManager twice. Java accepts a duplicate single-type import, but I'll tidy it. It also switches its AppSettings import to PreferencesManager, so I should check whether AppSettings is still used elsewhere. Other callers of the old names probably remain, and a project-wide search will find them.

Most of the checking is done by the compiler once every reference resolves. Beyond that, a test should pin down behaviour that must not drift. isLoggedIn returns true when config.live is false, and otherwise reflects the stored activated flag. logout clears that flag. setToken/getToken and setUserId/getUserId round-trip through the friendly name and client UUID. isValid matches the engine's isMediaCached(). A test for the emulated-external branch of clear() should check that a null getExternalFilesDir leaves the upgrade unmarked, and that a non-null one moves videos and marks the upgrade done.